In the WorkTest case that seeds the work's colour names, blue and white, the test asks the helper for a writable database once per insert. It should open one database handle and use it for both inserts, so the setup is clearer and matches the tidying being done elsewhere.

Right now the test builds a BeadsDatabaseHelper and calls helper.getWritableDatabase() inline in each WorkColorEntryDao.insertWorkColorEntry call, once for B_ with "BLUE" and once for W_ with "WHITE", then closes the helper. The helper probably hands back the same cached database each time, so this likely works. Still, asking twice reads as if two handles exist, and it clutters two lines that should only differ in colour and name.

I'll take the writable database once into a local SQLiteDatabase and pass it to both inserts, then close the helper as before. Behaviour should stay the same. The file needs an import for SQLiteDatabase if it doesn't already have one. Nothing else in the test changes: the seeded names, opening the work, and clicking auto controls all stay as they are. So the test should still show that the first run, red, has no name while blue and white do.